The small action classes that `SLogViewModel` invokes to publish topic and like-list results have numbered names such as `GetNearBbsLambda1` and `GetLikeUserBbsIdListLambda2`. These names say nothing about what each class updates. `CommentBbsListAction` is already named for its job. Give the others names that match what they do, so readers can tell which LiveData each one touches. Behaviour must not change, including the null that the clear actions publish.

Today `getLikeUserBbsIdListMain1` builds `GetLikeUserBbsIdListLambda1`, which sets `topicHotLive` to null. `getNearBbsMain2` builds `GetNearBbsLambda2`, which sets `topicRecommendLive` to null. The other helpers take a list of `ListItem` and apply it: `GetLikeUserBbsIdListLambda2`, `GetNearBbsLambda1`, and `LikeBbsListLambda1`, which also takes the `UU_GetBbsMainPageMsgListRsp`. From the names alone, nobody can tell which one clears hot topics and which clears recommendations, and the "1/2" suffixes are easy to mix up. I'll name each class after the LiveData it touches and whether it publishes or clears, with an `Action` suffix to match `CommentBbsListAction`. That gives a hot pair, a recommend pair, and a like-list action.

The main danger is crossing the two clear classes during the rename. Their bodies differ only in which LiveData they null and in the wording of their comments. I have to check that the hot-clear class still nulls `topicHotLive` and is what `getLikeUserBbsIdListMain1` invokes, and that the recommend-clear class nulls `topicRecommendLive` and is what `getNearBbsMain2` invokes. Both must keep publishing null rather than an empty list, because observers probably depend on that, and their comments should stay. Constructor signatures and the `noContinuation` argument stay as they are. Any other references to the old class names elsewhere still need a look. A test should invoke each private main helper and assert which LiveData ends up null or populated.